Layer settings and editor states have no way to reach other state or settings models by the names they use. They also cannot tell whether they are bound to the live state handler or only to a pre-editor settings list. Settings that are created after the editor starts need to be bound to the handler. Those that come before it need to be bound to a settings holder.

StateObservable already offers getState(Class), along with attachToHandler and attachTo for binding. It also keeps a holder reference, which may be a StateHandler or some other SettingsHolderInterface. Callers in the layer and settings code probably expect getStateModel and getSettingsModel, plus explicit bind calls, and those do not exist yet. Rather than rename getState or change the attach logic, I will add thin wrappers. getStateModel and getSettingsModel both delegate to getState. The only difference is the generic bound: StateObservable versus Settings. bindStateHandler and bindSettingsHolder forward to attachToHandler and attachTo, so whatever onStateAttached behaviour exists stays on the same path.

hasStateHandler checks whether holder.get() is an instanceof StateHandler. That answers false when the holder is a plain settings list, and also when holder.get() returns null. The callers in the other files that use these names still need a look. A test should confirm that a state bound through bindSettingsHolder reports no handler. It should also check that, after bindStateHandler, the flag is true and getStateModel returns the same instance as getState.